The toJson method of EditorialPostJsonAdapter pulls the post's date into a separate local variable, with a comment, before writing the object. Nothing is done to it, and every other field is written straight from the value. Tidy it so the method reads consistently, with output unchanged.

Right now toJson copies value.date into a local called externalDate before beginObject. A comment above it says the date is written as "Date". Later it passes that local to stringAdapter under the "Date" name. Nothing converts, reformats or checks the date in between, so the variable is only an alias. The comment just repeats what writer.name("Date") already says. Every neighbouring field, such as Duration, eidosImageUrl and headline, is written directly from value.

I'll drop the local and the comment and pass value.date straight to stringAdapter.toJson, the same way the other fields are written. The key name, the field order and the null check at the top all stay exactly as they are, so the JSON output does not change. A serialization test should pin that the "Date" key still carries the post's date string in the same position. It should also confirm that a null value still throws the NullPointerException.